In the mine screen, tapping the scan entry asks for camera and image permissions, but the scanner opens even when only image access is granted and the camera is refused. The scanner should open only when camera permission has actually been granted, because it cannot scan without it.

Right now openPermission requests Permission.CAMERA and Permission.READ_MEDIA_IMAGES through XXPermissions, and onGranted calls ScanActivity.start unconditionally. onGranted receives the list of permissions that were granted plus an allGranted flag, and that flag is never checked. So if the user allows images but denies the camera, onGranted still fires for the image permission and the scanner launches with no camera. The doc comment above the method describes this behaviour, so it needs rewriting to match the new rule.

Gating on allGranted is the obvious alternative, but it is stricter than needed. A user who grants the camera but not image access should still be able to scan live, so I check whether the granted list contains Permission.CAMERA instead. The case where nothing but the camera is denied is left to onDenied, whose handling I have not changed. A test should cover three cases: only images granted means no launch, camera alone or both granted means launch.